Reordering tags on the member screen does not work. Pressing the up or down arrow next to a tag seems to move it in the list, but the server never ends up with the new order. After reloading, the tags are back where they were, or a tag's name is attached to the wrong entry. Moving a tag one place up or down should keep each tag together with its name and give it the new position. The server should then store that order, so it survives a reload and shows the same everywhere.

Right now the up and down listeners in MemberFragment swap the name and the site of two neighbouring Model_TagList entries. The id stays at its index. So if index 1 is {7, A, site 3} and index 2 is {8, B, site 5}, moving B up gives index 1 {7, B, 5} and index 2 {8, A, 3}. To the server, tag 7 is now called B and tag 8 is now called A. Each name also keeps its site, so the positions effectively never change. This renames tags instead of reordering them.

The site is the slot, and the id plus name is the tag, so the swap has to move identity and leave the slot alone. I'll swap id and name between the two neighbours and keep each site at its index. Index 1 then becomes {8, B, 3} and index 2 becomes {7, A, 5}: tag 8 takes the earlier slot and tag 7 takes the later one. I considered swapping the whole objects in tagList, but then the site values would travel with them and the order the server sees would not change. Keeping sites fixed per index is exactly what the server needs. It also matches what the adapter draws, because it renders by index. Both listeners get the same treatment, mirrored with position-1 and position+1. I'll update the comments to describe the id/name swap.

The second problem is in updateTagSite. It does jsonObject.put("data", tagList), which hands a raw java List to org.json. It probably doesn't get serialized as an array of tag objects, so the request body likely carries the list's toString and not the fields. I'll serialize the list with fastjson's JSON.toJSONString and wrap the result in a JSONArray before putting it. That way "data" becomes a real array of objects with id, name and site. The file needs the matching imports for JSONArray and JSON if they aren't already there. I should also check that the Model_TagList getters are what fastjson picks up, so the field names match what the server expects.

For edge cases, position 0 on the up arrow already skips the swap and only redraws, and I leave that as is. I should check the bound on the down listener's guard so the last entry can't read position+1. Every click still sends the whole list in one request, which is fine because the server is told each id's site outright.

A test should go through the real screen against the test server. It should create a few tags, tap up on the second one and then reload the tag list from the server. It should then assert two things: each id still carries its original name, and the moved tag now sorts before its former neighbour. The same check should run for the down arrow, including that the request body's data field is a JSON array of objects.